The channel-deletion confirmation and the channel list setup still rely on the chat UI kit's old channel-type enum. The project is moving to a different channel-type definition, so these spots need to use it too. The delete dialog must keep its current wording: group text for group channels, one-to-one text for direct channels, and the generic channel text for every other type.

In handleChannelAction, the delete branch picks a title and a message with two `when` blocks on channel.type, which is a string. Each block compares it against ChannelTypeEnum.Group.value and ChannelTypeEnum.Direct.value and falls back to the generic sytelin_delete_channel strings. The config provider builds ChannelListConfig from ChannelTypeEnum.entries' values plus "system". I'm switching both places to the ChannelType type imported from the package named `o`. That package name is unclear, but it is what the project now uses, and its raw value is read through `string` rather than `value`. Swapping the import and the accessor keeps the structure as it is. I'd rather not hardcode "group" or "direct" literals in the `when` blocks, because comparing against the type's own string keeps a single source of truth.

The edge case that matters is whether ChannelType's `string` values match what channel.type actually carries. If Group or Direct map to different text than before, those channels quietly drop into the generic else branch and still show a dialog, just with the wrong wording. That needs a look. Other uses of ChannelTypeEnum elsewhere in the project probably need the same swap. A test should check that group, direct and an unrelated type such as "system" each resolve to the expected title and description resources.